The private neutral palette colors (Black, Grease, Charcoal, Gray01, Gray02, Silver, Cloud, White) are written as long decimal ARGB numbers, so nobody can check them against the Paystack color specification at a glance. Write them in a readable form that matches the spec, without changing any rendered color.

Right now each private neutral color is built from a decimal Long such as Color(4278258452L). These are the defaults behind lightNeutralColors. The values are correct, but a decimal packed ARGB number hides its alpha and RGB channels. Reviewing them means doing the conversion by hand. Writing each as a 0xFF-prefixed hex literal puts the opaque alpha and the RGB triplet in the form design specs use. Reformatting the literal seems better than adding a comment beside each number, because a comment can drift away from the value. Color's Long constructor accepts hex literals the same way, so the call shape stays as it is.

The one real risk is a wrong conversion. I've checked Black (0xFF010B14), Grease (0xFF343C43) and White (0xFFFFFFFF) against the old decimals, and I'll verify the rest the same way. The alpha must stay 0xFF. A test should confirm each hex value equals its old decimal so the palette does not change.